The recommended-competition fetch inside ActionRunnable uses unclear calls on the API response: q(), a() and the field b. That makes the success check and body access hard to read and hard to check. It should use the readable HTTP response API, with the same behaviour as now.

Today the runnable calls ApiClient.getService().g(requestOption).q() synchronously and then tests response.a(). It reads response.b three times: twice to check that it and its data are non-null, and once to cast the data into competitionSchedules. Judging by usage, q() runs the call, a() reports success and b holds the parsed body. These map to execute(), isSuccessful and body(), so I am replacing them with those names. The control flow stays the same: the non-null checks on the body and on BaseResult.data, the unchecked casts, and the later mapping that sets lang and userId.

Other files in this same effort also swap unclear names for readable ones. The service method g is still unclear, but I am leaving it alone here. Since body() is a call and not a field, I could store it in a local. I keep the repeated calls to stay close to the current structure. A test should mock an unsuccessful response, a null body, null data and a valid list, and confirm that competitionSchedules is set only in the last case.